The leaderboard result callback still reaches the game controller's context in its own way, while the other listeners pulled out of the controller now share one accessor. It should use that same accessor, so leaderboard rows and player icons keep loading and all helpers reach the controller alike.

When scores arrive, the callback loops over `arg0.getScores()`. For each entry it inflates `R.layout.item_player` into `container` with attachToRoot false and fills in the name and display score. It then asks `ImageManager.create(...)` to load the holder's icon through a `PlayerIconLoadedListener`. Both the inflater and the image manager get their context from `controller.getContext()`. The sibling listeners, `CancelDialogListener`, `PlayerItemClickListener` and the new `PlayersButtonListener`, now call `controller.self()`, so this callback is the odd one out.

I am switching both call sites to `controller.self()` and leaving the rest of the loop as it is. That accessor probably returns the controller as the activity. If so, the inflater still picks up the activity theme and the image manager is still tied to the same host. I still need to check that nothing else in the project calls `getContext()` on the controller. A test should pin down that each score entry still gives one inflated row with its name and score text, and that an icon load is requested for that row.